The EmployeeAdapter constructor names its list parameter drawerArrayList, a leftover that has nothing to do with employees or drawers and misleads anyone reading it. The parameter should carry a name that matches the field it fills, with behaviour left exactly as it is.

Right now EmployeeAdapter's constructor takes the employee list as drawerArrayList and copies it into this.arrayList. The name suggests a navigation drawer, which this adapter has nothing to do with, so it is just noise for the reader. I'll rename the parameter to arrayList so it matches the field, and assign with this.arrayList = arrayList. The shadowing is fine because the assignment uses this.

Nothing about behaviour changes. The parameter order and types stay the same, so callers such as EmployeesListActivity, which passes model.getArrayList(), true and a click listener, need no edits. AttendanceAdapter and SummaryReportAdapter have the same leftover name, and I'm fixing them the same way as part of a wider naming cleanup. There's no logic to pin down with a new test. A compile and the existing screens showing the employee list are enough to confirm that the field is still set.